Code that loads user cards and reports user actions imports that logic from several differently named places. In this gift animation screen the loader comes from common.ui and the tracker from base.util. Other screens get the loader from common.user, common.g or common.helper. Callers should all use the single common.util.UserCardManager, and this screen should report through common.util.EventLogger, so the code has one consistent home.

The gift animation screen uses UserCardLoader from common.ui to fetch the giver's card asynchronously, passing a UserCardListenerWrapper around itself and the value 2. When the gift dialog is handled, it calls ActionTracker.track(3). This happens even when no dialog is shown because the activity is not a FragmentActivity. Other screens reach the same card-loading role through differently named packages: common.user, common.g and common.helper. That scattering is the problem. Callers across the project are moving to common.util.UserCardManager, and the tracker here is moving to common.util.EventLogger.report.

I keep every argument and call site exactly as it is. The userId, the wrapper listener, the 2, and the event code 3 all stay. The reporting call also stays outside the FragmentActivity check. The only change is which class each call goes through, plus track becoming report. I still need to check that UserCardManager.loadUserCard accepts this three-argument form, with the listener wrapper, and delivers onGetUserCard the same way. I also need to check that EventLogger.report(int) treats the code 3 the same as ActionTracker.track did. The gift-text fill from onGetUserCard and the report of 3 are the behaviours a test should hold steady.